Several generated protobuf-lite message classes build their lazily created PARSER with a separately imported nested parser class. This form fails to compile or resolve cleanly against the protobuf runtime we ship. The parser construction should work consistently across all these schema classes.

Each message class but one, UserInteractionProto$UserInteraction among them, imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser on its own. It then builds the parser inside the synchronized double-checked block that fills PARSER from DEFAULT_INSTANCE. The class already imports GeneratedMessageLite itself, so I can qualify the nested class through its outer class, GeneratedMessageLite.DefaultInstanceBasedParser, and drop the standalone import. That seems better than keeping the nested import and hoping it resolves. One sibling class even imported the parser, Builder and MethodToInvoke as if they were top-level com.google.protobuf types. I'll fix those to their nested forms in the same sweep.

The generic type argument on UserInteractionProto$UserInteraction and the DEFAULT_INSTANCE argument stay as they are. So do the locking and the null checks. Only how the type name resolves changes, so parsing behavior should not change. Other schema files follow the same pattern and need the same edit. Some use the raw form with no type argument, and I'll keep each one's existing form. A test should confirm that each class compiles and that its parser round-trips a serialized message.